The room screen sends no analytics: nothing records that it was opened, which room was entered and in what pattern, or when the system asks it to trim memory. We want these three reported so room traffic and low-memory trouble on phones can be tracked.

The report object already has one-line helpers for bare events, such as onVisitChatPage sending "im0001" through report(). Opening the room needs only that form, so it becomes room0001. The other two carry values, so I build a ReportEntry and send it through the IReportService taken from ServiceCenter, as the call sites elsewhere probably do. room0002 carries roomId and pattern. room0003 carries low and level, passed through as given. A Boolean "low" and an Int "level" should be fine if ReportEntry.put accepts those types, which I still need to check.

Where the new functions go matters. They land right after an existing @JvmStatic and its gift-counter comment, so that annotation binds to showRoomPage. The two new functions with parameters are not static. Room code such as the presenters is partly Java, so I need to check how Java callers reach each function, and make sure the chat-page helper keeps how it is reached now. A test should confirm each event id and its keys and values.